When building the finished preview bitmap fails in PreviewRefreshTask, the error message that holds the finished path and the exception is built and then thrown away. The failure leaves nothing in the log, so broken previews can't be diagnosed. That message should reach the log.

In PreviewRefreshTask's run path, the catch around building the finished bitmap assembles a string, "getFinishedBitmap finishedPath:" plus the path and the exception. It then falls back to scaledBitmap, which may be null and leave the cache unset, and never uses the string. The fallback itself is fine. The problem is that the cause goes nowhere, so a missing or stale preview looks the same whether the file was absent, a decode threw, or something else happened.

The smallest fix is to send the existing message to android.util.Log at error level, using the class name as the tag, and to leave the fallback assignment as it is. I keep the message as it is already built rather than passing the Throwable separately, so the output stays one line with the path and the exception's string form. Only the Log import is needed in this file. A test would check that the fallback still yields scaledBitmap, or null, and that nothing is rethrown.